Several helpers don't do what their names promise. checkPlayerVisibility only looks at whichever player happens to be first online, and that may be the player being checked. damage and damageAll take a number of hearts but apply it as raw damage points, so players lose half as much health as asked. clearLag removes no entities at all. breakEyeBlock never recognises air at eye level. Each should behave as documented: visibility judged against every other online player, hearts converted properly, entities actually removed from the worlds, and the air check working.

In checkPlayerVisibility, both branches test p.canSee against Bukkit.getOnlinePlayers()[0] only. That entry is arbitrary and can be p itself, so the answer says nothing about the rest of the server. I'll loop over all online players, skip p using equals, and stop at the first one p cannot see. With enabled true, that early exit returns false, and finishing the loop returns true. With enabled false the results are reversed. An empty online list still falls through to the final false in both modes. If p is the only player online, the enabled case returns true because there is nobody to fail the check. I think that reading fits "can see everyone else".

The damage helpers pass hearts straight to Player.damage, which counts half-hearts. Multiplying by two in both damage and damageAll is the direct fix. It also keeps the parameter meaning hearts, which is what callers already pass. I don't want to rename it to points, because that would quietly change every caller.

clearLag, in both the all-worlds and single-world forms, calls clear() on the list from world.getEntities(). That list is probably a copy, so clearing it leaves the world untouched. Calling remove() on each entity is what actually despawns them, and iterating the copy while doing so should be fine. breakEyeBlock compares a Block to Material.AIR, which can never be equal, so the early return for air never fires. Comparing getType() instead fixes that.

Separately, the ndapi command handler in Core returns false even after sending its status message, which makes Bukkit also print the usage text. It should return true for that command, and its comments need to match. The tests have to change too. Assertions that read world.getEntities() would miss this bug, so the clear-lag checks should inspect the world's backing entities directly. The visibility test should hide bob from alice, confirm that both modes flip, and then show bob again. The damage tests should pin the heart conversion: 5 hearts from 12 health leaves 2, alice stays clamped at 0 after damageAll(3), and bob goes from 20 to 14.